The calls manager still depends on a local permission-check shim, routes its "Voip value" log line through an unclearly named helper instead of the app's logger, and builds intents through IntentBuilder entry points that other callers no longer use. Other parts of the app have already moved to the AndroidX permission checker, the shared logger and a single IntentBuilder entry point. This class should be brought in line so that it compiles against those helpers, keeps dialling, auto-popup broadcasting and callback-screen launching unchanged, and logs through the same channel as the rest of the app.

Right now the manager checks CALL_PHONE in two places with `PermissionChecker.checkPermission` from a `compat` package, and treats a result of 0 as permission to fire an `android.intent.action.CALL` intent. The first is in the INIT_CALL confirmation path, against the application instance. The second is in `dialNumber`, against the activity. After working out the voip flag it logs through `com.sun.jna.b_2.q("Voip value ", 3, "EvrizoCallsManager", voip)`. That name is unclear and has nothing to do with logging. It also builds the AUTO_POPUP_UI broadcast with `IntentBuilder.forAction` and the callback screen intent with `IntentBuilder.forClass`.

The cause is drift. Neighbouring code now uses `PermissionsHandler.allGranted`, `launcher.launch`, the renamed singleton fields (`transferType`, `activeNumber`, `transferManager`, `operation`) and `AppLogger.log(3, tag, message)`. This file still points at the old helpers. I am switching the import to `androidx.core.content.PermissionChecker` and calling `checkSelfPermission`. I am keeping the `== 0` comparison, because `PERMISSION_GRANTED` is 0 there, so the "granted" meaning stays intact. One nuance: the AndroidX checker also reports an app-op denial as a non-zero result. A user who revoked the op then falls through to the no-call branch instead of firing an intent that would fail. I prefer that outcome over writing a custom check.

For the log line I build the message myself as "Voip value " + voip, at level 3 under the tag "EvrizoCallsManager". That matches how the new transfer listeners call `AppLogger.log`. I am not adding a wrapper. Both intent sites move to `IntentBuilder.create`, which is overloaded for an action string and for a class. The `.intent` access stays as it is, and so do the number, contact.id and contactDTO extras; `CallbackCallActivity` reads number and contact.id.

Other files in the change also touch the singleton fields and the permission launcher, so I still need a look at whether any remaining caller uses the old `forAction`/`forClass` or the `compat` checker. Tests should pin these down:
- `dialNumber` with CALL_PHONE granted sends a CALL intent for tel:number.
- With CALL_PHONE denied it does not send one.
- The AUTO_POPUP_UI broadcast still goes out when all phone permissions are granted.
- The callback intent targets `CallbackCallActivity` with all three extras.
- The voip flag is logged with the exact message text.